The OTA Retrofit service declares every endpoint as returning `io.reactivex.k0_2<ApiResponseWithJava<...>>`. That type name is unclear, and so is the doc comment that describes the calls in those terms. Anyone reading or calling these endpoints cannot tell what kind of reactive stream they get back.

The same opaque names run through the OTA repository and other service interfaces. We want all of them expressed in standard RxJava types. The endpoint signatures and their callers should then read plainly, match the one-shot request/response nature of each call, and stay consistent across modules.

Right now `OtaService` imports `io.reactivex.k0_2` and uses it as the return type of all six endpoints: `getFirmwareInfo`, `getUpgradeProgress`, `getDeviceDetail`, `getUpgradeProcessInfo`, `startUpgrade` and `cancelUpgrade`. Each wraps an `ApiResponseWithJava` payload. The interface's doc comment repeats the same name. Each endpoint is a single HTTP exchange that yields one response or an error, so RxJava's `Single` is the type that fits.

I'll switch the import and every return type to `Single`, and reword the comment so it says each call returns a `Single` wrapping `ApiResponseWithJava`. The paths, `@Query` and `@Body` parameters, and the `@Streaming` annotations on the four GET endpoints stay untouched.

I'm renaming rather than wrapping the odd type in a helper class. Java has no type aliases, and a wrapper would only add indirection on top of something that should simply be the library type.

This can't be done in isolation. `OtaRepository` overrides `getRemoteData` in anonymous `NetworkResource` subclasses that return exactly these types, so those overrides have to move to `Single` at the same time. That file also uses two other unclear names, `l_2` and `n_2`. Given how `createRequest` hands a callback to `NetworkResource`, they are clearly the `Flowable` returned to callers and the `FlowableEmitter` passed in, so they get renamed in the same pass. `DeviceApi` and `VassistantApi` carry the same `k0_2` pattern and get the same treatment. `NetworkResource`'s abstract `getRemoteData` signature, `createRequest` in `BaseModel`, and any remaining callers probably need matching updates; I'll search the project for leftover references.

I also need to confirm that the Retrofit instance used by the `api` helper has an RxJava 2 call adapter able to produce `Single`.

The first test is a clean compile with no stray references. Beyond that, a test should check that building `OtaService` through Retrofit succeeds. It should also check that a stubbed response for, say, `getUpgradeProgress` emits exactly one `ApiResponseWithJava` and that this value flows through `queryUpgradeProgress` as a `Flowable`.